When creating a service request, the "initiated by" field is hidden, so users cannot see which Cityworks employee the request will be recorded under. It should be shown in the form but stay read-only, so users can check the defaulted employee before submitting.

Today `initiatedBy` is described as hidden and not editable, defaulting to the current Cityworks employee's Sid as text. `submitToSid` defaults to the same Sid, and its comment sets it apart from `initiatedBy` by being both visible and editable. I want `initiatedBy` to appear in the general display group while keeping it uneditable. The visibility probably comes from an argument to `CityworksConfig.createAttributeDefinition` for `initiatedBy`, so I need to find and flip that flag. I will leave the default-value and editability settings alone.

Once `initiatedBy` is visible, both comments become misleading. The `initiatedBy` comment should say only that it is not editable. The `submitToSid` comment should say the difference is editability, not visibility. I still need to check how a Sid stored as text is displayed, since users may see a raw number rather than a name. A test should pin down that `initiatedBy` is visible, not editable, and still defaults to the current employee's Sid, and that `submitToSid` stays visible and editable.